Test modes are passed around as bare integers such as 0, 3 and 6, so code that reads the XML test mode attribute, sets question modes, or switches on the test mode is hard to read and easy to get wrong. Every mode should be referred to by a meaningful name instead, with no change in behaviour.

Right now the XML test creator maps the "tm" attribute values "test", "preview" and "practice" to setTestBackdoorMode(0), (3) and (6), and any other value exits with Error 111. Elsewhere the same integers show up in switch cases, for example in the answer group, the bottom status panel, Question's mode handling, and the pre-mode buttons. Nothing ties them together except comments that list the numbers. I'm replacing each literal with the matching named constant on Test: TEST_RUN_MODE, PREVIEW_MODE and PRACTICE_RUN_MODE here, plus the others in the related files. The comments should then talk about the names rather than the numbers.

Using constants on Test keeps the int-based API of setTestBackdoorMode and getTestMode, so the switch statements still compile as constant case labels. An enum would mean rewriting every caller. The constants have to keep exactly the old values so that saved state and any remaining literal uses behave the same. A test should pin that each of the three tm strings still produces the same mode value as before and that an unknown value is still fatal.